When setExcelData2 writes several rows in loop mode, every row after the first lands further to the right. Each row should begin at the column offset the caller passes in, the same way every row begins at the same column in setExcelData.

The method sets nRowCnt to data.length / cellSize.length when bLoop is set and writes one record per pass of the outer loop. Each cell goes to column i + nOffset. The inner loop over cellSize[i] probably moves nOffset forward to skip merged or wide cells. Because nOffset is never restored, the second record starts where the first one ended, and so on. The doc comment says this is the intended behaviour, but it is wrong for callers that lay out a table, and setExcelData resets the offset on each row.

The smallest fix is to save the caller's offset before the outer loop and restore it at the top of every pass. That leaves the inner offset arithmetic alone. I could compute each column without changing nOffset, but that would mean reworking the inner loop. I should check whether anything after the loop, such as the return value, relies on the final nOffset. With bLoop false only one row is written, so nothing changes there. The doc comment needs to say the new behaviour. A test should write two records with a cellSize entry greater than one and check that both rows use the same columns.